The video-message capture screen's view model has fallen out of step with the rest of the app. It still builds on an older base view model, an older dispatcher abstraction and an older background type. The background factory and the camera-controls data binding now work with the newer background effect type and reference this view model directly, so the screen no longer fits together. The capture flow should keep working as before on the current shared types: recording, blur or replacement backgrounds, the loading indicator, the FFmpeg conversion and error reporting.

Today CaptureMediaMessageViewModel is an internal class. It takes a DispatcherProvider and extends the BaseViewModel from com.tallafen.visitor.base.mvvm. It matches the payload's background against backdrop.Background, where null or Background.None means no blur settings and anything else turns on isBlurringEnabled and builds settings on the io dispatcher. It hooks creation through an override oddly named b, in which it clears recordings and sends a cancel. Its state flow combines recording, remainingSeconds and a loading flow. convertVideo calls showLoading before running FFmpeg. In the FFmpegKit callback it calls hideLoading on success and showError on failure.

The surrounding code has moved on. BackgroundFactory.create now takes a BackgroundEffect? and maps only Blur and BackgroundReplacement to settings, so the view model's check against Background.None no longer matches what it hands in. The generated Java binding, CameraControlsBinding2, now names this class by its full package and reads capture.CaptureMediaViewState. A Kotlin internal class is a poor fit for that Java reference, so the class should become public. The base class and dispatchers now come from app.ui2 and coroutines.dispatchers, and those have their own member names.

I'll move the view model onto the current types rather than keep shims or typealiases for the old ones. Aliasing Background to BackgroundEffect would hide the fact that the "off" case is now Disabled, not None. Keeping the old base class would leave the binding and the factory talking to a model that no longer shares their vocabulary. The lifecycle override becomes onCreate, with the same body. Loading becomes markBusy and clearBusy, with Busy as the flow fed into combine. The name is capitalised, which is unusual for a flow, so I'll check how the new base class exposes it. Error reporting becomes emitError.

The background branch has to keep treating both null and BackgroundEffect.Disabled as "no effect" and leave isBlurringEnabled false. Every other effect still sets it and builds settings on the io dispatcher. The comment on state stays true: isBlurringEnabled and payload are still read without being observed, so a change to them shows only when recording, remainingSeconds or Busy emits. The FFmpeg callback runs on FFmpegKit's thread outside exceptionHandler, so the success and failure branches must still delete the video and audio files themselves. Busy signalling in that callback has to reach the state correctly from that thread.

Alongside this, the binding's setViewModel, setVariable and click wiring move to this class; its click comment now lists onFinishClicked, stopRecording and onRetry, and those handlers need a look to confirm they match this view model. The DI wiring probably has to pass Dispatchers now. Tests should cover four things. A Disabled or null background produces no blur settings and leaves blurring off, while Blur and BackgroundReplacement enable it. onCreate clears the recordings and emits a cancel. The state reflects busy while conversion runs. A failed conversion emits an error and navigates back.